In GameActivity, the helper that builds a GameRoleInfo has misleading parameter names. The last three arguments are called vipLevel, lastLoginTime and roleGender, yet they feed the login time, last logout time and register time. A reader cannot tell what those arguments really carry. The names should match what each value is used for.

GetGameRole takes the three trailing arguments in this order: a String named vipLevel, a String named lastLoginTime, and a long named roleGender. It passes them, in that same order, to setLoginTime, setLastLogoutTime and setRegisterTime on GameRoleInfo. The behaviour is consistent with the setters, but the names describe other things: a VIP level, a last login, a gender. Anyone calling or maintaining this method would likely pass the wrong data.

I'll rename them to loginTime, lastLogoutTime and registerTime and keep the types and order exactly as they are. Because it is a positional private method, callers need no edits. Still, I should check each call site in the file to be sure callers really pass login, logout and register times, and were not relying on the old names to send VIP or gender data. If any were, that is a separate bug to raise. Since behaviour does not change, the useful test just checks that each argument ends up in the matching GameRoleInfo field.